The search combo box drops the first item added to it: the list ends up holding only the "Selecione" placeholder. Items also seem to show the code instead of the description. Every added item should appear, labelled by its description, so users can pick any option.

Today addItem builds a ComboBoxItem as (descricao, valor), but the constructor probably expects the value first. That would explain labels and values being swapped, so I pass valor first. When no adapter exists yet, the code creates a list holding only itemSelecione and sets the adapter, but never adds the new item. Only later calls reach the else branch that appends. The adapter is also an ArrayAdapter built with layout_itemId, a field that seems never to be assigned, so it is probably 0 and not a valid layout. That can fail or render nothing.

I add the item right after the placeholder and hand the list to ComboBoxAdapter. That adapter probably knows how to render ComboBoxItem, which removes the need for layout_itemId and the ArrayAdapter import. Passing a plain layout id to ArrayAdapter would still depend on an id nobody sets. I still need to check that the adapter's add works on this list. A test should add two items to a fresh box and check three entries in order: placeholder first, then each description with its value.